The factory that builds GaiaUiDataSourceImpl still casts its scheduler dependency to, and declares it as, the unclear type kj.a_2. The graph now hands out the app.scheduling2 SchedulerProvider here, the type GaiaUiDataProvider's factory is also to take. Until the factory uses that type, the binding and the factory disagree, and get() can fail at runtime with a ClassCastException. The factory should take and pass the same SchedulerProvider type the rest of the graph uses.

Today GaiaUiDataSourceImpl_Factory.get() resolves all five providers on every call and casts the scheduler one to kj.a_2. The static newInstance also declares that parameter as kj.a_2 and passes it straight to the GaiaUiDataSourceImpl constructor. The sibling GaiaUiDataProvider_Factory is moving to app.scheduling2.SchedulerProvider in the same spot. If the scheduler binding now supplies that type, the cast in get() is where a mismatch would surface, as the comment there warns. The fix is to import app.scheduling2.SchedulerProvider and use it both in the cast and in the newInstance signature. That keeps the two gaia factories consistent.

I am not adding a conversion or an adapter from kj.a_2. That would hide the mismatch instead of removing it, and the factory's job is only to pass through what the binding provides. The change depends on things I still need to check. The GaiaUiDataSourceImpl constructor must accept this SchedulerProvider type, or the call inside newInstance will not compile. Any direct caller of newInstance that still passes a kj.a_2 must be updated as well. Other code in the project imports a SchedulerProvider from app.build, so I should confirm that the scheduling2 one is really what this binding produces. A test should build the factory with a supplier returning an app.scheduling2.SchedulerProvider. It should then assert that get() returns a GaiaUiDataSourceImpl without a ClassCastException, and that newInstance hands the same scheduler instance through to the constructor.